On the friend screen, switching tabs or pulling to refresh while a page is still loading is ignored, so the list can keep showing the old tab's data. A refresh should always start a new load, and results from superseded requests should never reach the list.

Right now loadData bails out whenever loading is true. A refresh triggered by a tab change (tabIndex picks between getFollowList and the other list call) or by a pull gets dropped if a load-more or earlier refresh is still running. Simply removing the guard would be wrong, though. Two requests would then be in flight, and whichever callback finishes last would win in onPageLoaded. That could put the previous tab's page into the list, or append a stale next page after a fresh page 1.

So I let a refresh bypass the guard, while a load-more is still blocked by it. I also keep a counter, requestSeq. Each call captures its own seq, and the callback only forwards to onPageLoaded if that seq is still the latest. Stale callbacks then just vanish. One thing still needs checking: loading and the refresh spinner are presumably reset inside onPageLoaded, and a dropped callback never touches them, which is fine because the newer request will.

A test should start a load-more and then refresh before the load-more returns. After the refresh result arrives and then the old result, only the refresh's page should be shown.